PreLoadWorker and SubscribeCustomerDialog are not created by the activity, fragment or service injectors, so they never receive their injected presenter. Both need their dependencies filled in from the app's singleton component. Without that, background preloading and the customer-subscribe dialog cannot reach the data layer.

Today AppComponent is just an AndroidInjector<App> built from the application, HTTP and activity/fragment binding modules. Anything outside those bindings has no way to ask the graph for its members. A WorkManager worker is built by WorkManager, and the dialog is probably constructed directly rather than through the fragment bindings. So their @Inject presenter fields stay null. Writing a new subcomponent or a ContributesAndroidInjector binding for each is heavier than needed, and for a worker it does not fit the usual injection path. Plain members-injection methods on the root component are enough: inject(PreLoadWorker) and inject(SubscribeCustomerDialog). Each class can then reach the component, probably through App, and inject itself.

Other pieces have to line up with this. The generated DaggerAppComponent needs to implement both methods. Each one builds the presenter (PreLoadPresenter or SubscribeCustomerPresenter), sets its data manager through BaseAbsPresenter_MembersInjector, then sets the presenter field. App also gains an injected SPUtil and has to keep a reference to the component so callers can reach it. The worker and the dialog each need an @Inject presenter field. A test should check that after inject the presenter is non-null and its data manager is set.